The fruits screen talks to the ad library through single-letter calls such as AdSize.c, bannerAd.a(), interstitialAd.c() and listener methods a(Ad) through e(Ad). Nobody can tell what they do without cross-checking, and the class comment has to explain exitOrShowAd in those terms. The screen should use the ad library's named API (AdSize.BANNER_HEIGHT_50, loadAd, show, destroy, and callbacks like onInterstitialDismissed). Behaviour must not change: the same banner size, the same back-press and exit rules, and the same teardown. This keeps the code readable and consistent with the other topic screens.

Right now onCreate builds an AdView with AdSize.c, adds it to banner_container and calls a() on it. It creates the InterstitialAd, attaches a listener whose methods a through e are empty except e, which calls finish(), and then calls a() on the interstitial. exitOrShowAd finishes immediately when adStatus is 0. Otherwise it calls interstitialAd.c() and finishes only if that returns false. onDestroy calls b() on both ads behind null guards. The logic is fine. The trouble is that nothing in these names says which call loads, shows or destroys. The Javadoc on exitOrShowAd has to spell out "c()" and "e(Ad)" to make sense.

I'm renaming each call in place to its named counterpart and keeping every branch, guard and ordering exactly as it is. The mapping is the risky part. If e(Ad) went to onInterstitialDisplayed instead of onInterstitialDismissed, the screen would close as soon as an ad appeared. If the boolean-returning c() were confused with anything but show(), the back-press fallback would break. The @Override annotations help here: a callback name that doesn't match the listener interface should fail to compile instead of silently turning into a dead method. The error callback stays as it is, and the Javadoc gets reworded around show() and onInterstitialDismissed. VegetablesActivity, PrepositionsActivity and AnimalsActivity use the same pattern and get the same renames and comment updates. Any further screens probably need the same treatment, which still needs a look.

A test should pin down four things. With adStatus at 0, back press finishes the screen. With adStatus non-zero and show() returning false, it finishes right away. With show() returning true, it stays open until onInterstitialDismissed fires, and onInterstitialDisplayed alone does not close it. onDestroy tolerates null ad fields. A check that the banner is still created at the 50-height size would catch a wrong AdSize choice.